Several classes in the app base package refer to resources through per-kind imports such as R$string, R$style, R$id and R$layout, instead of the usual R.string or R.style access on the single R class. This is odd, harder to read and inconsistent across the code. It should be changed to the standard form throughout, with no change in behaviour or in which resources are used.

In SubscribeTournamentTask, onPreExecute builds a ProgressInfoDialog with R$style.Theme_Dialog_NoFrame. It picks its info text from four R$string ids based on the constructor's listType (MEMBERS, TABLES, PRIZES, or the general text). Each kind needs its own import, R$string and R$style. It is unclear why the code is written this way. The normal Android idiom is one import of com.renlano.client.android.app.base.R, with access through its nested classes. I replace both imports with that one import and qualify each reference as R.style or R.string. The names and the conditional chain stay exactly as they are, so which text each tab gets is unchanged, including the fallback for other tabs.

This has to be consistent across the project. The dialog fragments do the same thing: InterstitialAdDialog, LeagueCompetitionResultDialog, RewardedVideoDialog and RewardedVideoBonusDialog use R$style, R$id, R$layout and R$string. They get the same treatment, and other files probably need it too. I should still check that the generated R class really has nested style, string, id and layout classes with these exact member names, so everything compiles. There is no runtime change to test beyond a successful build. A quick manual check that the subscribe progress dialog still shows the right per-tab text would confirm that no id was swapped.